Assigning a different front item to a highlight slot (a given personal order on a given page) does nothing. The stored row keeps its old item, so the user's choice never persists. The slot should end up holding the newly chosen item.

The update puts idFrontItem into KEY_HIGHLIGHT_ORDER_ID_ITEM. But its where clause also requires KEY_HIGHLIGHT_ORDER_ID_ITEM to already equal idFrontItem, along with matching KEY_HIGHLIGHT_ORDER_PERSONAL_ORDER and KEY_HIGHLIGHT_ORDER_PAGE. The only rows it can touch already hold that item, so it rewrites a value with itself. A slot holding some other item is never matched, and the transaction still commits as successful, so nothing looks wrong. The slot is identified by personal order and page. Those two should be the whole filter, and the item id belongs only in the values being written. I'm dropping the item id condition and its argument, and keeping the bind arguments in the same order as the placeholders.

Some things still need a look. If no row exists for that order and page yet, the update matches nothing. I should check whether the calling code inserts one elsewhere. I should also check whether the same item left in another slot is acceptable or handled by callers. A test should put item A at a given order and page, assign item B there, and check that the slot now reads B. Rows at other orders or pages should stay untouched.